The exchange bill shows each returned product's condition as a raw status code, not as words. Staff and store owners cannot tell which products came back damaged. Each returned product's line should say "เสีย" (damaged) or "ดี" (good) in front of its LOT.

When Print_Fragment builds the returned-products section, each product gets two lines. The second line joins the amount, the unit, the entry from the getProductStatus list, "LOT", the lot, and the price. That status entry is a code. The value "3" marks a damaged item, and other values mark a good one, so the printed bill shows a bare number that means nothing to the reader. I'll map the code as the line is built: "3" prints "เสีย" and anything else prints "ดี". The rest of the line stays the same. I compare with equals against the string "3" rather than parsing an integer, so an odd status value cannot throw while printing.

A test should return one good item and one damaged item in the same exchange. It should then check that the bill contains " ดี LOT" followed by the first lot and " เสีย LOT" followed by the second. To build that case, the test helper that adds products needs a way to tick the damaged checkbox.